Several places still reach the Material color scheme through the ColorSchemeKt local-accessor route. The code should read the theme's colors the same way everywhere, through MaterialTheme, so there is one consistent access path. In this file, the classId 5 branch still uses the old route.

Right now, case 5 of ConstantProvider.invoke fetches ColorSchemeKt.getLocalColorScheme() into a local of type q2_2, ignores it, and returns Boolean.TRUE. Five of the six other files in this sweep stop calling composer.consume on that accessor and call MaterialTheme.INSTANCE.getColorScheme(composer, 0) instead. That leaves this branch as the odd one out, and it is the only reason this file still imports ColorSchemeKt.

This branch never consumes the value and has no composer, so I cannot use the composable getter. I point the local at MaterialTheme.INSTANCE, which matches ComposeContentLambda, where the composition-local variable becomes MaterialTheme.INSTANCE. I swap the ColorSchemeKt import for MaterialTheme. Nothing else in the switch changes. A test should check that classId 5 still returns Boolean.TRUE and that the other classIds return what they did before.